Screens that build their page with PageLayout and TitleBar don't call them the same way. Some use createBackButton, others backImageButton. Some call setDataView, others assign the data view. Back-click helpers come from several packages. Bring this screen, QuestionFragment, in line with the shared app.ui.layout API, so the title bar and data view work the same everywhere.

Right now QuestionFragment imports createBackButton from app.ui.layout. It uses that to build the left button in its title bar when the host activity is a QuestionMainActivity. It also hands the inflated RecyclerWithRefreshBinding root to pageLayout through setDataView. The other screens being touched in the same pass are moving to backImageButton and to assigning the dataView property directly. If this file keeps the old names, it is left on an API that the rest of the code is moving off.

The fix is a rename. I switch the import and call to backImageButton and replace setDataView with the dataView property assignment. The ViewGroup cast on binding.root stays, and so do the click handler's onBackPressed and tracking calls. I should check that backImageButton on TitleBar takes the same receiver lambda createBackButton did, so the setOnClickListener block still binds to the button. A build, plus a quick check that the back button still appears and works inside QuestionMainActivity, is enough.